The goods spec selection dialog has three problems. When the click handler catches an exception, the progress spinner stays on screen. When the request for the goods customize info fails, the buy-now button stays unusable and the notify button is never refreshed. The plus and minus buttons also step from the last stored quantity and ignore a number the user typed into the quantity field. All three should behave as users expect.

In the click handler's catch block, mProgressBar is set to VISIBLE. The request has failed, so this leaves the spinner showing forever, and it should be GONE. The onError callback of the getGoodsCustomizeInfo post is empty. bt_goods_detail_buy_now_spec is probably disabled before that request goes out, so a network failure leaves the button dead. I'll re-enable it in onError and call the existing refreshNotifyButton so the notify state matches what success would leave behind. The success path probably does similar work, and I'll check that the two agree.

For the quantity, btn_minus and the plus case compare and change the field goods_num. That field is only updated by the buttons themselves and by resetGoodsNum, so typing "5" and pressing plus steps from the old value. I'll add a small helper that reads et_goods_num and falls back to defaultCharset when the text is empty. That name is unclear, and I need to confirm it holds a numeric string such as "1". Each button will resync goods_num from the field before its existing bounds check, which keeps the "not below 1" and "not above storage" rules unchanged. Integer.valueOf will throw on non-numeric text, so I should confirm the field only accepts digits. Tests should cover a typed value followed by plus and by minus, an empty field, the storage ceiling, and a failed customize-info request that re-enables buy-now.